The collision code for the helicopter is hard to read because its names do not match what things are. The field holding the level is called "terrain". The value read back after a hit is called "heading", but it is really the slope or deflection angle of whatever was struck. The three obstacle shapes are named "rear", "front" and "landing pad", though they stand for casualties, trees and fuel tanks. The collision query's parameters have names that do not fit either. I want names that say what each thing is, with collision behaviour exactly as it is now.

The Helicopter class walks the outline points. For each point it places the point with the given translation, scale and angle, then checks it against the ground and then against three kinds of object on the level. The first point that collides ends the walk. Its index is returned, and the field `heading` is left holding an angle for the game loop. On a ground hit that angle is PI/2 when the ground under the point's last free position, shifted by dx, is more than 0.1 lower than the ground under its new position. It is -PI/2 when it is more than 0.1 higher, and otherwise it is the terrain slope. On an object hit it is the obstacle's deflectAngle. So the value is a collision slope, not a heading at all. The caller in the game loop already admits this, because it stores the result of `getHeading()` in a local called `collisionSlope`.

The obstacle names are just as misleading. `rearObstacle` is tested against the CASUALTIES layer, `landingPad` against FUEL_STATIONS and `frontObstacle` against TREES. Someone tuning the tree hitbox would have no reason to look at something called "front". The field `terrain` holds a Level, and the code calls `getTerrain()` on it, so the name reads as terrain-of-terrain. The public method `findPath` traces nothing like a path: it returns the shared position vector on a collision, or null when no point collides. Its parameters `amplitude`, `phase` and `heading` go straight into `trace` as scale, angle and dx. The caller fills them with a sine of the facing value, the tilt angle and the ground speed. Worse, the parameter named `heading` shadows the field of the same name while meaning something else, which invites exactly the wrong reading.

I could leave the names alone and add more comments, or keep `getHeading` and add an alias beside it. The comments already try to explain and still leave the names lying, and an alias keeps both readings alive. A straight rename is the cleaner fix: the level becomes `level`, the stored angle `collisionSlope`, the obstacles casualty, tree and fuel tank, the query `findCollision(pivot, scale, angle, dx)`, and the getter `getCollisionSlope`. I will also reword the comments that mention the old names, such as the one on the -0.1 clamp and the one about sampling the fuel tank's height at its centre.

Behaviour must not move. The obstacle constructor arguments stay with the same layers: (-0.05, 0, 0.1, 0.17, true) for casualties, (0.625, 0, 0.15, 0.25, true) for fuel tanks and (-0.2, 0.15, 0.4, 0.4, false) for trees. Several things stay as they are: the check order (ground, then casualties, then fuel tanks, then trees), the skipping of NaN entries, the Math.max(-0.1, height) clamp on casualties, and the fuel tank height sampled at getCenterX() plus x. The returned vector is still the shared position field, which the next call overwrites.

Because the public method and getter change names, the game loop's call to the query and its read of the slope must change with them. That is probably the only caller, but I still need to search the project for other uses of `findPath` and `getHeading` on this class before I finish.

A test should pin down that the refactor changes nothing. It should fix an outline pose and a terrain, then check the returned index and slope for a few cases: a flat ground hit giving the terrain slope, a drop of more than 0.1 giving PI/2, a rise giving -PI/2, and one hit each on a casualty, a fuel tank and a tree giving that obstacle's deflectAngle. It should also check that a pose with no collision returns null.